The login screen's "Terms of Use" / "Privacy Policy" text passes the raw number 33 as the span flag to every setSpan call. Nobody reading it can tell what behaviour is meant, and lint flags it as a magic constant where a documented flag is expected. Other places in the app have the same kind of cleanup, such as raw SDK levels and colour ints. I want the span flags to name their intended meaning, so the code is readable and lint-clean. How the two clickable, white, bold links look and behave should not change.

In LoginActivity, the code builds a SpannableString for the terms and policy text. It finds "Terms of Use" and "Privacy Policy" with indexOf and computes each end offset from the phrase length. For each range it attaches three spans: the ClickableSpan (spanTerms or spanPolicy), a ForegroundColorSpan using R.color.white, and a bold StyleSpan. Every one of these six calls passes the literal 33 as the flags argument. The value 33 is exactly SPAN_EXCLUSIVE_EXCLUSIVE (0x21). I read that as a hand-typed value, not a deliberate choice.

What I want is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That says the span does not grow when text is inserted at either edge. The text is set once on a TextView and never edited, so inclusive and exclusive behave the same here, and exclusive is the conventional choice for static styling. I could define a local constant in the class, but the framework already provides a named, documented one. Using it directly is clearer and matches how the other files are being cleaned up: Build.VERSION_CODES.O replaces 26, and Color.TRANSPARENT replaces 0. The change needs an import of android.text.Spanned, and all six calls should use the same flag.

Edge cases stay as they are. If clickText ever lacked either phrase, indexOf would return -1 and setSpan would fail exactly as it does today. I'm not touching that here. The setText and LinkMovementMethod wiring afterwards is unchanged. No bit is dropped, since the value is the same, so I don't expect any visible difference for a non-editable TextView. A test, probably instrumented, should check that the TextView's text carries a ClickableSpan, a white ForegroundColorSpan and a bold StyleSpan over each phrase's exact range. It should also check that tapping each range still triggers its handler.